When a view uses applyRoundBackground or applyCardBackground with different bottom-start and bottom-end radii, the two bottom corners come out swapped. Each bottom radius should be drawn on the corner its parameter names, so that asymmetric shapes such as chat bubbles and sheets look right.

Both helpers build a GradientDrawable and set cornerRadii as eight floats in pairs: topStart, topEnd, bottomStart, bottomEnd. GradientDrawable reads that array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the third pair is the bottom-right corner, and it currently gets bottomStart. The fourth pair, bottom-left, gets bottomEnd. The top corners are fine. The bug only shows when the two bottom radii differ, which is probably why it went unnoticed.

The fix is to swap the last two pairs in both functions so bottomEnd lands third and bottomStart fourth. I keep the parameter names and just match the array to the drawable's order. I'm not adding RTL handling here. The code maps start to left and end to right regardless of layout direction, and that stays as it is. A test should give four distinct radii to each helper and check that cornerRadii comes out as topStart, topStart, topEnd, topEnd, bottomEnd, bottomEnd, bottomStart, bottomStart.